The boolean third argument of setConnectionState has a different name in every implementation: triggerByUser in the listener interface, isSrm, srmAvailable, canRetry, connectDevice, resetBleSearchFragment, bleManagerHandling, isCausedByButton and reconnect elsewhere. Each name suggests a different meaning, so readers misjudge what the flag says. It should carry one consistent, accurate name everywhere.

The SrmConnectionStateListener contract passes a boolean alongside the old and new SrmConnectionState and a BleDevice. Each implementation has named it after a guess. MainActivity calls it isSrm and only forwards it to the active BaseFragmentBle. The ConnectToSrmFragment subclasses pass it to super. SrmSearchView is the place that branches on it: when it is set, the state switch is skipped, the remaining-time timer keeps running, and mShowBatteryOnConnected decides whether battery info shows. Names like triggerByUser and canRetry are probably just wrong and invite misuse. Going by the behaviour, the flag means the device is ready to record, so I will use isReadyToRecord.

This is a rename only. Behaviour stays the same in all the forwarding overrides and in the CONNECTED-only next-step gating. The interface, MainActivity, BaseActivityBle, FirmwareInstallFragment, the four ConnectToSrmFragment subclasses and SrmSearchView all change together. SrmSearchView's javadoc, including the note on showBatterOnConnected, needs the new name too. I still need to check that callers pass a value that really means ready-to-record. No new tests are needed, but the existing SrmSearchView behaviour for true and false should still pass.